The reading-countdown overlay setup in the plugin depends on a plugin-side density helper that the build probably cannot resolve, so the plugin fails to compile. It should build again, and the overlay's right and bottom margins should still come out as 8dp on every screen density.

Today the countdown overlay is positioned with a FrameLayout-style params object at top-end gravity. Its right and bottom margins come from DensityUtils.dip2px(context, 8), imported from com.bradeza.flutter_bloomad_adv.util. That helper is probably not present in the util package, which so far only gains ValueAnimatorUtils. The news SDK the plugin already depends on ships its own com.mob.newssdk.utils.DensityUtils with a dpToPx method. Reusing it is simpler than adding another dp-to-px class to the plugin. I repoint the import and call dpToPx in both margin slots. The top margin of 250 is a raw pixel value and does not pass through the helper, so this fix leaves it alone.

I still need to confirm that dpToPx takes a Context and an int and returns an int, since setMargins requires ints. Its rounding may also differ slightly from the old dip2px. Any other callers of the old import should get the same switch. A test should check that the right and bottom margins equal 8dp converted at a few densities, and that the plugin compiles.